The OTP screen for forgot password still starts its network calls through `WebRequestFactory.create`. The rest of the app is moving to the web handler's `W.w` entry point. This screen should use `W.w` for both of its requests, like the other screens. The resend and verify requests must still reach the same endpoints, use the same request types, and report back to the same callbacks.

Today `ForgotPasswordOTP` imports `vaibhav.webhandler.WebRequestFactory` and makes two calls to it. The resend button calls `create(context, getResendOTPApiUrl(id), 1, "OnResendOTP", pleaseWait)`. The verify button calls `create(this, getFrogotPasswordOTPApiUrl(id), param, 2, "onVerify", pleaseWait)`, where `param` is a `HashMap<String,String>` holding the OTP. I am moving these to `W.w` with the same arguments in the same order. I am only swapping the import and the call. I am not wrapping the old name or adding an adapter, because the other screens (login, registration, OTP verification, profile) get the same direct swap. Registration's map becomes `HashMap<String,String>`, so `W.w` probably expects a String-valued map. This file's map already fits.

The main risk is the callbacks, which are looked up by name from strings. "OnResendOTP" with its capital O and "onVerify" must stay exactly as they are, or the responses will no longer reach their handler methods. A test should tap resend and verify and check three things: the URL built from `id`, method codes 1 and 2, and that the named callbacks are actually called. I still need to check that no other screen imports `WebRequestFactory`.